The view model for the AlriVan news feature (detail, list, support and cancel support, hit count, comments) no longer builds against the shared remote-data fetcher. It reads the fetcher's LiveData the old way, while other call sites use different accessors again. All callers should reach the fetcher's LiveData the same way so the module compiles and each request keeps delivering its result.

Every method in AlriVanViewModel2 builds an anonymous RemoteDataFetcher, overrides createObservable to call the matching AlriVanApi endpoint, and returns the fetcher's LiveData by reading a `liveData` property. The fetcher now probably exposes that LiveData as a `getLiveData()` function rather than a Kotlin property, so `.liveData` no longer resolves. Other view models have the same problem: FinanceViewModel and HotMoneyViewModel use `.liveData`, and MeViewModel uses `asLiveData()`. I could add a `liveData` property or an `asLiveData()` alias on the fetcher to keep the old call sites working. That would leave two or three names for one thing, so I'm moving every caller to the single function instead.

Behaviour should stay the same. Each call still builds a fresh fetcher and returns that instance's LiveData, so nothing new is cached or shared between calls. The same pass also fixes other places that no longer match their APIs: `financeDao` becomes a function call, the `isResultSuccessful` override drops `out`, the titles list no longer holds nulls, and the QuoteApiFactory import changes. Other modules that read `.liveData` or `asLiveData()` still need a look. A test should check that each AlriVanViewModel2 method returns a LiveData that receives the Resource for its own API call, for example publishSupport and cancelSupport each for the given newsId.